The logo intro uses local names that hide what they hold. The entity-modifier listeners are called `modifier`, as if they were modifiers. The fade modifiers carry an unclear `pr` prefix. The per-frame timing array is called `duration`, which reads like a single value. Anyone touching the intro animation has to decode these names first. I want the locals in the logo start screen renamed so each one says what it is. Behaviour must not change: the same fade-in, frame animation, move-and-rotate and fade-out, with identical timings. This fits the naming cleanup going on in the other screens.

In LogoStartActivity the scene-building code creates an IEntityModifierListener and stores it in a local named `modifier`. It then passes that local into a 0.3 s FadeInModifier, which it stores as `prFadeInModifier` before registering it on mLogoSprite. startMoveAndRotate repeats the pattern with a second `modifier` listener and passes it to a SequenceEntityModifier that wraps a MoveModifier and a RotationModifier. animateLogoSprite fills a 25-element `duration` array with 60 for each frame and passes it to animate over tiles 0 to 24 with a loop count of 0. The timer callback builds `prFadeOutModifier`, a 0.5 s FadeOutModifier, switches the blend function, and registers the modifier.

The problem is only in the names. A variable called `modifier` that holds a listener invites mistakes. Someone could hand it to registerEntityModifier, where the compiler would reject it, or simply misread how the sequence is built. The `pr` prefix matches no convention the surrounding code follows, so it is unclear what it means. `duration` hides that it is one entry per frame. I'll use `modifierListener` for both listeners, `fadeInModifier` and `fadeOutModifier` for the fades, and `frameDurations` for the array. These names follow the style the other activities are adopting, such as `moveDuration`, `radius`, `loadingText` and `walletStorage`. I considered hoisting the listeners into fields or named inner classes, but that changes structure for no gain. Each listener is used once, right where it is declared, so a better local name is enough.

Edge cases are limited to scoping. Both listeners live in separate methods, so reusing `modifierListener` in each causes no clash. The fade-out modifier is declared inside the anonymous TimerHandler's onTimePassed, and the new name must not shadow a field. The field style here is the `m` prefix, as with mLogoSprite, mMainScene and mX, so a collision is unlikely, but I'll confirm it. Every use has to move together. That means the FadeInModifier constructor argument and its registration, the SequenceEntityModifier's first argument, the loop bound, the element assignment, and the animate call. The registerEntityModifier call that follows the blend-function switch also has to move. The comments describing 0.3 s, 25 frames at 60 ms and loop count 0 stay as they are, because the values do not change.

Nothing outside this file refers to these locals, so no other code needs adjusting for this part. The sibling renames in MenuActivity, SelectLevelActivity, GameActivity and IUpgradeView belong to the same cleanup. Those touch locals, fields, parameters and interface parameter names, and for this file I only need to keep the style consistent with them.

There is little new behaviour to test, since this is a pure rename. A compile is the main check. Beyond that, a run of the intro should show the same sequence as before. The logo should fade in over 0.3 s, then play the 25-frame animation once, then bounce and rotate into place. After the timer it should fade out over 0.5 s with source-alpha blending. If an instrumented test exists for the intro, it should pin down that the animation listener's finish callback still fires after a single pass. That callback is what triggers the fade-out.